When the settings screen is rotated while a Google Fit or Google+ connection resolution is running, the activity forgets about it. It can then start the resolution a second time or handle its result wrongly. The in-progress state should survive recreation.

In SettingsActivity, onSaveInstanceState already writes plusIntentInProgress and fitIntentInProgress into the bundle under "plus_intent_in_progress" and "fit_intent_in_progress". However, onCreate never reads them back, so after a rotation both flags are false again. The connect logic probably checks these flags before launching a resolution, so a fresh instance launches it again. onSaveInstanceState also skips calling super, which drops the framework's own saved state, such as view and fragment state. So I'll call super there. In onCreate, when savedInstanceState is non-null, I'll restore both flags right after super.onCreate and before the UI setup that might read them. Using the same keys keeps saving and restoring in step.

A Robolectric test should build the activity, set fitIntentInProgress to true, call recreate on the controller, and check that the new instance still has the flag set. That pins down the full save-and-restore round trip, not just the write.